When a user logs in after the privacy policy has changed and taps agree on the updated-policy dialog, the app never goes on to check for a new app version. Any dismiss listener a caller sets on one of our dialogs should run alongside the dialog's own dismiss handling, whenever it is set.

BaseDialog registers itself as its dismiss listener in onCreate so its own onDismiss runs. Dialog keeps only one such listener, so the two sides clobber each other. A caller that sets a listener before the first show() loses it when onCreate runs. A caller that sets one after show() replaces the dialog's onDismiss. The privacy-update flow probably hits the first case, so the step that should follow agreement, the app version request, never fires.

I could make every subclass or caller chain listeners by hand, or add a separate hook. But callers already use the standard setOnDismissListener, so I'll override it in BaseDialog instead. It stores any listener that isn't the dialog itself and installs a wrapper that calls onDismiss first and then the caller's listener. When onCreate passes this, the stored caller listener is kept. Passing null clears it and leaves the dialog's own handling in place. The test should log in with an older agreed policy time and a newer update time, tap agree, settle, and check that "/common/appVersion" was requested.